Rank lists, such as hot stocks and US new IPOs, need to be built from `OldPortFolio` entries. Today that class has no way to be filled in by hand, and its year-to-date percent is typed as text while it is really a number. Rank screens need both fixed.

At present `OldPortFolio` is a read-only Gson model. It has `@Expose` fields and getters only, so nothing outside deserialization can set `symbol`, `name`, `current` or `percentage`. The new rank conversion needs to turn hot-stock items into `OldPortFolio` objects, one per item, and so it needs setters for exactly those four fields. I'm adding only the setters that are needed, not a full set. I'm also not adding a constructor. Code elsewhere probably creates the object with no arguments, and Gson also relies on that.

`currentYearPercent` is stored as a String. The related quote model is moving `current_year_percent` to double at the same time. So I'm changing the field and `getCurrentYearPercent` to double to match. Any caller that parses or shows that string will break at compile time. Those callers still need a look so they format the number themselves. A missing JSON value now reads as 0 instead of null, and that matters for display.

A test should check that a hot-stock item copied through the setters keeps its symbol, name, current and percentage. It should also check that a numeric `currentYearPercent` in JSON deserializes correctly.